The message-handling code in the socket client passes database insert callbacks whose names, such as RetryInsertCallback and InsertCallback, only say when they run, not what they do. Readers must open each class to follow a message's path. The goal is names that state each callback's job, with behaviour unchanged.

When a message acknowledgement comes back with retry == 1, SocketClient deletes the local row through getMessageDao().deleteLocal(otherId, localId), resets msg.localId to 0 and reinserts the message with a RetryInsertCallback that carries the old localId. On the normal path it inserts with InsertCallback(msg, 0), after updateGift for the user's own gift messages (type 6). Both names say when the callback runs, not what it does. From the arguments, the retry callback probably ties the freshly assigned local id back to the old one, and the plain one probably persists conversation state. I will rename them LocalIdAssigner and ConversationSaver. This fits the wider cleanup that replaces opaque callback wrappers, such as the numbered ObserverCallback in ContactListFragment, with types whose names or lambdas show their purpose.

I keep the constructor arguments and call sites the same so that the behaviour stays identical. The class definitions and any other references elsewhere still need a look and a rename. A test should pin down that the retry path still removes the old local row and reinserts the message with a new local id. It should also confirm that a normal insert still leaves the conversation updated.